If the splash screen is closed before its 3000 ms delay runs out, it still launches GameActivity afterwards. The game should open only while the splash is still alive. Otherwise a user who backs out of the splash gets the game popping up anyway.

SplashActivity's onCreate schedules gotoMainActivity through a throwaway new Handler().postDelayed(..., 3000). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. Once the activity is destroyed, the callback still fires and starts the game from a dead activity. My fix is to hold a single Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy override after super. Removing by token null clears every pending post, so I don't need to keep the Runnable around. GameActivity has the same pattern with its 5000 ms middleware init and 30000 ms interstitial, and it already has an onDestroy, so I give it the same field and cleanup there.

For testing, I build a splash, destroy it right away, idle past 3000 ms, and assert that no next started activity was recorded. lifecycleReachesMiddleware should also idle to 30000 ms. That proves the cancelled delayed posts don't sneak extra middleware calls into the logged sequence.